The toggle handler in the chat screen still refers to unclear short names: a field `ChatScreenKt.sentinel` read as a plain Object, and a call `r6.x_2.r(...)` that starts the background action. The raw `Function1` also has no type arguments. I want it written against the real Kotlin coroutine and function APIs so it reads clearly and compiles alongside the rest of the chat package, which is moving the same way.

Today `LoadingToggleHandler` implements a raw `Function1`. When the incoming Boolean is true, it reads a static field purely to force class initialisation, sets `$stateModeratorNote$delegate` to true, builds a `SafeCallRunner`, and hands it to `$scope` through `r6.x_2.r(scope, null, null, runner, 3)`. When the Boolean is false, it only sets `$stateModeratorNote2$delegate` to true. The trailing 3 is probably a default-argument mask, meaning context and start are left at their defaults. I therefore replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the runner still executes after the method returns.

The initialisation read now points at `ChatScreenKt2.urlRegex`, typed as `kotlin.text.Regex`. I still need to check that this is the class whose static initialiser matters here. I also need to check that `urlRegex` exists there and that nothing else reads `ChatScreenKt.sentinel`. Giving the class the `Function1<Object, Object>` type arguments matches what sibling classes such as `ItemContentLambda` and `CreateChannelCallback` are getting. Neither branch's behaviour should change. A test should pin down three things. For true, the first state becomes true and exactly one coroutine is launched on the scope. For false, only the second state becomes true and nothing launches. A non-Boolean argument still fails on the cast.